Test class comments across the suite open with tags like "J39", "J43 (pad)" or "J45:". The tags mean nothing to a reader and nothing in the code defines them. Each comment should describe only the behaviour its test pins down, so the documentation stands on its own and stays readable.

The pad test's class Javadoc lists its scenarios, each behind a tag: J39 for the tab strip, then J43, J45, J56 and J46, each followed by "(pad)". Other test classes open the same way, for example J44 for the engine list, J80 for the statistics encryption and J75 for the AI bubble. The tags are probably identifiers from some outside scheme. Inside the code they explain nothing, and as tests are reworked they can only drift out of date.

I'll remove each tag and keep the wording that follows. Where the tag carried "(pad)", the scenario now starts with "Pad:", because that qualifier says something real about the layout under test. The tag-free first scenario, about the tab strip, gets a capitalised "The". The rest of each sentence stays untouched. No test logic or annotation changes, so nothing new needs a test. It's worth a quick search of the test sources for any leftover "J" plus digits prefix so none is missed.